The train tab on the home screen still lacks three things the rest of the app already expects of it. When the splash screen has cached an available update, nothing on the train tab offers it, so users who skip the splash prompt never get it. The day's box ad never shows there. There is also no way from this tab to reach the diet area or the user's team. The train tab should offer the cached update and download it when accepted, show the box ad with a tappable image that opens its link, and have a menu leading to diet and the team.

Today the train tab builds the user's summary, favourite courses, operation bars and custom plan from HomeViewModel2. On first load it also uploads the plan, VIP lessons and run records kept locally. It does nothing else. The splash caches update info through UpdateInfoCache, but the home screen never reads it back. No ad is requested for the tab, and the tab has no menu, so diet and team can only be reached by other paths. Two response models also fall short. UpdateInfoResponse carries no download url, and UserTeamInfo carries no team id, so the team page could not be opened for the right team even if an entry for it existed.

The fragment work is what makes the feature. First load calls checkForUpdate, and it calls fetchBoxAd only when AdDialog.shouldShowAd allows it. The img_train_menu button opens a TrainMenuPopup. That popup gets the user id, the team id, and whether team info exists at all, so a user without a team still gets a popup rather than a crash. The two models each gain their field and getter. What I am writing here, though, is the behaviour pinned in HomeTabsTest. I drive the real HomeActivity against ServerRule rather than testing the fragment alone, because the existing tests in this class already work that way. It also proves the tab is actually wired into the home screen.

For the update, I seed UpdateInfoCache with versioncode 7 and an apk url, then open home. Before clicking, I clear the started services, because the first load may already start other services and the assertion should only see what the positive button does. After pressing the AlertDialog's positive button and settling, the next started service has to be UpdateService, with DOWN_URL set to the cached url. This checks that the new url field survives the Gson round trip through the cache. I am assuming version 7 counts as newer than the test build. That needs a look if the comparison uses the app's real version code.

For the ad, the server answers GET /ad with one entry whose link is a lesson deep link. The request must carry position 8, since that position is what selects the box ad. The latest dialog must be an AdDialog, and clicking adImg must start an activity whose data has id L7. This relies on shouldShowAd being true on a fresh Robolectric install. Probably it is, but if the gate keeps state across days in preferences, the test has to start clean.

For the menu, the shared LESSONS fixture needs a teamInfo with teamId t1. Otherwise the team entry would get a null id and the last assertion would mean nothing. Other tests in this class read that fixture, but none of them looks at teamInfo, so the extra key should not disturb them. The test clicks the menu, picks home_train_popup_diet from the latest popup window and expects StartDietActivity. It then opens the menu again and picks home_train_popup_team. That must start TeamDetailsActivity with Team_Type set to TYPE_RUNNING and Team_Id_Tag set to t1.

The run entry in the popup goes untested here. Diet and team are the entries whose targets changed in a way worth pinning down. I also leave the no-team case to the popup's own handling rather than add a fixture variant now.